The engine-driven guide test only checks that the top guide shows the turn distance and the next road name. It does not check that a weak GPS signal reported by the engine reaches the screen. Extend the test so this behaviour is pinned down and cannot regress without notice.

The test builds NaviPlaybackActivity with overlay permission granted. It drives the engine through the `engine(...)` helper and asserts that mtnv_tv_step_distance reads "300" and mtnv_tv_next_route reads "Main Rd". Nothing covers the GPS signal path. If the view stopped reacting to onUpdateGpsSignalStrength, no test would fail. The same activity and the same helper already exercise the guide, so I'll extend this test rather than write a new one. I'll rename it to say it also covers the weak signal.

After the existing assertions, I'll call `engine("onUpdateGpsSignalStrength", 1)`. Then I'll assert that mtnv_tv_signal_icon_text equals `screen.getString(R.string.mtnv_loc_signal_weak)`. Comparing against the resource string, not a literal, keeps the test independent of locale and wording. I'm assuming strength 1 maps to "weak"; I still need to confirm that mapping in the view code. The existing finally block still destroys the FloatingWindowController, so cleanup stays as it is.